Several login and sign-up behaviours have no test coverage and may not work as they should. When a new person logs in with Facebook, sign-up step 2 should be prefilled with their birth date as well as their name, shown like "Nov 23, 1994". After a forgotten-password reset, the same device should still be able to sign in with the new password, even though the token stored during the reset no longer belongs to the account. The shared-profile text should name the person, for example "Valentina on DorteVik". Each should be checked, and fixed in the app where it fails.

The Facebook test, job2_facebookLoginOfANewPersonStartsSignUpAtStep2, sets the fake account through the dortevik.facebookAccount property. It checks the session email and the prefilled full name, but never the birth date. Its current date, 03/04/1995, cannot show which field is read as the month, because 3 and 4 are both valid months. I am switching it to 11/23/1994. With a day of 23, the value only makes sense as month-first, so a correct parse must give "Nov 23, 1994" in R.id.birthDate. A swapped or lenient parse would show a different date or none. Both the format and the parse need a look in the step-2 prefill code.

The forgot-password test already proves through the API that the new password works and the old one fails. It does not show that this device can still sign in after the reset. The reset probably leaves a token on the device that is no longer the account's, and the sign-in path may trust it or send it. I want the test to type the email and NewSecret1 on the same login screen, click signInButton, and wait up to 10000 for SignUpStep2Fragment, which is where this account lands. If it fails, the fix probably belongs in how the sign-in flow handles a stale stored token, not in the test.

The share-profile test takes the link from the chooser's EXTRA_TEXT and follows it, but never checks the text around the link. I am asserting that it contains "Valentina on DorteVik". The link is still read from the last line, so the name must come before it. Each assertion covers one visible outcome, so a regression in the date format, the stale-token handling or the share wording will each fail on its own.